The Menu class has small bits of clutter in its drawing code. The soft-key labels are drawn with pointless (int) casts on integer literals, and paintMenu declares a local called forbbidenLeftSoft. Tidy these so the painting code reads cleanly, without changing what appears on screen.

Two calls to TextDraw.drawString place leftLabel with an x coordinate written as (int) (5) in the end of the list-painting method and (int) (3) inside paintMenu's GameCanvas.gameState != 100 block. Both are already int literals, so the cast and parentheses add nothing and just make the calls look like they once held a computed value. Separately, paintMenu starts by declaring int forbbidenLeftSoft = 0. I still need to check the rest of paintMenu's body, but I expect that local is never read, so it only adds noise and a misspelled name.

Dropping the casts leaves the x positions at 5 and 3. The y argument, height minus TextDraw.fontHeight, and the anchor 1 stay the same, so label placement does not change. Removing the local changes no behaviour as long as nothing reads it, so I'll confirm that before deleting it. The debug local stays because it is probably used for the error tracing in the try block. Since nothing else changes, a visual check that the left label still sits at the same spot in both code paths is enough.